The redemption form fragment no longer builds against the rest of the project. It still refers to view IDs, dialog setters, a button parameter name, navigation and keyboard helpers, a toast helper and a view-model method that have since been renamed or reshaped elsewhere. The fragment should be brought back in line with those current APIs without any change in behaviour. The promo, employee-discount and gift-card sections, the access-code field, the dialogs and the "redemptionApplied" hand-off to the previous screen must all behave exactly as before.

Right now the fragment talks to its binding through descriptive names: giftCardsLinearLayout, employeeDiscountLinearLayout, promotionsLinearLayout, promotionCodeEditText, employeeNumberEditText, accessNumberEditText and hintTextView. It builds DecisionDialog through setTitle and setDescription and passes a `title` argument to SimpleDialogButton. It navigates with getNavController(), hides the keyboard through a `view.hideKeyboard()` extension, reports errors with showErrorToast(requireContext()), and calls viewModel.applyEmployeeDiscount2() for the employee discount path. None of these match what the surrounding code provides now, so the fragment has to be adapted to it. No other source file needs to change.

The cause is not a logic bug. The layout's IDs, the dialog class, BaseFragment's helpers and the view model have probably all moved on, and this fragment is left referring to old shapes. So I am going to rewrite the references one for one and keep every control-flow decision as it is. The dialogs get `title =` and `description =` property assignments and `text =` as the button argument name. Navigation uses the `navController` property. The keyboard goes through `hideKeyboard(view)`, and errors go through `requireContext().showErrorToast()`. The employee path calls `applyEmployeeDiscount()`. The data binding assignment becomes an explicit `setViewModel(viewModel)` call. It is unclear why the property form no longer resolves on the generated binding, so that is worth a look.

The part that needs care is the view mapping, because the new IDs are positional and easy to swap. I am using this mapping. The employee discount section is firstSectionLayout, gift cards are secondSectionLayout and promotions are thirdSectionLayout. The access code field is firstEditText, the employee number field is thirdEditText and the promo code field is fourthEditText. The old hint text becomes formLabel. A swap here would still compile and would quietly show the wrong section, or attach the 8-character limit to the wrong field. So in each of showPromotionsFields, showEmployeeDiscountFields and showGiftCardFields I am checking that exactly one section is shown and the other two are hidden. I am also checking that the access field toggle clears firstEditText before hiding it and swaps visibility with formLabel.

I considered keeping the old names through wrapper accessors or aliases in the fragment. That would hide the mismatch rather than resolve it, and it would leave two vocabularies for the same views. A direct rename is smaller and keeps the fragment honest against the layout. I am also not taking the chance to restructure the fragment. The existing comments describe behaviour that should survive unchanged. Enter in the promo field calls applyPromoCode without hiding the keyboard. Enter in the employee field routes through firstButton. The PROMO_CODE_APPLIED handler switches cardType to EMPLOYEE_DISCOUNT and adds another watcher. The only comment I am touching is the one that names applyEmployeeDiscount2, so that it matches the method actually called.

Edge cases to keep intact include the "redemptionApplied" flag. It must still be written to previousBackStackEntry's savedStateHandle before navigateUp, in both the SUCCESS status branch and the EMPLOYEE_DISCOUNT_APPLIED event branch. The secondary button must still hide the keyboard before navigating up. The contact-support dialog must still reach the web view through NavigationDebouncer when navController is non-null.

A test should pin down, for each CardType, which section is visible after setup. It should check that the first button dispatches to applyPromoCode, applyEmployeeDiscount or applyGiftCard by cardType, and that a successful redemption sets "redemptionApplied" to true on the previous back stack entry. It should also check that hiding the access field leaves the view model's access code empty.